Status messages from the merchant server sometimes fail to reach the local status listener on port 2005 and end up only in the log. This seems to happen when the accepting thread and connection threads report at the same moment. Every status message should be delivered, even under concurrent activity.

Right now writeStatus builds the packet and then opens a new DatagramSocket bound to local port 2006 on every call. When two threads call it at once, for example the accepting thread and a connection thread, the second bind can fail while the first socket still holds 2006. That exception is caught and the message only goes to the log. So the failure comes from our own threads competing for the port, not from another program.

The simplest fix is to make writeStatus synchronized so callers take turns binding and sending. I'm keeping the fixed per-call bind on 2006 rather than changing the socket handling. The port may matter to whoever listens, and I want a narrow change. One thing to check is that the socket is closed before the method returns, or the next caller would still find the port taken. The comment needs updating: the port can still be busy because of another program, and then the message is only logged. A test should fire writeStatus from several threads at once and check that every message arrives on 2005.